When a WeChat share image is re-encoded and still comes out too large, the fallback that reads the original file can fail with an I/O error. That error should not escape the share. It should be logged the way a decode failure is, and the share should carry on with the default image.

In the image-preparation path of BaseWeiXinShare, when the re-encoded bytes exceed getMaxImageSize(thumb), the code reads the original file with FileUtil.readBytes and returns those bytes if they fit. Otherwise it falls through to getDefaultImageBytes(thumb). FileUtil.readBytes probably declares IOException, so a missing or unreadable file at that point either breaks compilation or propagates out of a share that could easily have degraded to the default image. The code already logs a decode failure, and a read failure should be handled the same way.

I'll wrap the read and the size check in a try/catch for IOException. The catch logs through SDKManager.getInstance().getHostInfoUpdater().logError and then falls through to the existing default return. That also needs the java.io.IOException import. I'm catching only IOException rather than something broader, so other failures still show up. A test should pin down that an unreadable or vanished path still yields the default image bytes instead of throwing. It should also check that an original file within the limit is still returned as-is.